Adapter callers across the app still cast the result of `getItem(position)` to the concrete item type, for example `(OrderAudit)` and `(WidgetType)`, as though the method returned an untyped object. Adapters should hand back their own item type so call sites read cleanly and mismatched types are caught when compiling.

In this view model, both `OnBindViewHolder` and `getEitem` call `getItem(position)` and cast the result to `OrderAudit` before using `orders.order` or building rows. The cast exists because the adapter probably exposes items as a plain object rather than as its element type. Once `getItem` returns the adapter's type parameter, these casts are redundant noise. I drop them instead of wrapping each call in a helper, since the typed return already gives every caller the right type.

This is the same cleanup as in `AddReportFragment` and `WorkReportDetailFragment`, where `(WidgetType)` casts around `getItem(clickPosition)` go away. The base adapter's `getItem` signature and each subclass's declared type parameter still need a look so the types line up. Behaviour should not change. A check is that everything compiles and that binding an `OrderAudit` row and parsing it in `getEitem` work as before.